The campaign list fragment keeps its title bar text in a field and constructor parameter named as if it held JSON, so readers have to rely on a comment to learn it is just a title. Please give it a name that says what it is, with no change in behaviour.

CampaignListFragment takes a categoryId and a string called initialJson. The doc comment says that string is used only as title text. In the view setup it goes to setTitleBar when tabLayoutEnabled is false and to setTitleBarWithCounter otherwise. Nothing treats it as JSON, so the name is misleading and half of the comment exists only to explain it. I want to rename both the field and the constructor parameter to title and reword the comment to match. I prefer that to keeping the old name and adding more comments.

Both title bar calls keep the same branching and the same argument, so behaviour does not change. Java passes constructor arguments by position, so callers that construct the fragment still compile. Their local variable names are worth a look, probably in the other changed files, so the naming stays consistent. Nothing new needs a test. At most, I can check that the title bar still shows the passed string in both tab modes.